The converters still declare the builder they get from a proto's default instance as LiteMessageBuilder. The codebase is moving to use the protobuf lite builder type directly, and these files should follow so they stay consistent and compile against the protobuf library's builder type.

Right now TimestampConverter.convert casts its input to LongValueMessage4. It takes a builder from TimedValueProto.DEFAULT_INSTANCE.newBuilderForType() and holds it in a LiteMessageBuilder local. Then, depending on bits 1 and 2 of bitField0, it fills in position and durationUs through BuilderAccess. The declared type is the only odd thing: it is a separate name for what is really the protobuf lite builder. The same pattern repeats in the other converters and in GetPlaylistFilterSearchMetadataRequest.

I plan to retype the local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. Everything after that declaration stays as it is: the bit checks, the copyOnWrite calls and the final build and cast. I am not wrapping or adapting the builder, because newBuilderForType already hands back that builder. Each converter gets the same edit. Whether LiteMessageBuilder is used anywhere else still needs a check. A test should show that a converted message still gets the same fields for each combination of presence bits.